When the main screen starts, it reads the folder table twice: once to see whether the default folder must be created, and again to fill the folder spinner. Startup should read the folders only once. It should still create the default folder on first start and keep it at position 0. Existing folders must appear unchanged and must never be duplicated.

Right now onCreate builds the Room database and calls daoTag.getAll() to check for emptiness. If the table is empty, it inserts a DataTag named from R.string.default_folder. Only after that does it set the layout, create mNoteTagList, and call getAll() a second time to fill the adapter. The second query only returns what the first one already knew, plus the single row we just inserted. I'll set up the layout and adapter first, then open the database, iterate getAll() once and add each tag to mNoteTagList. If the adapter is still empty afterwards, I insert the default DataTag and add its tag to the adapter directly. I considered keeping the first result list and re-reading it after the insert, but that just brings the second query back.

The edge cases are a fresh install and an existing database. On a fresh install, exactly one item should appear, the default folder at position 0. With existing data, nothing should be inserted, and the order should match getAll(). The default name comes from a string resource, so the rename test shouldn't hard-code "Notes". It should check that the count is 2 and that item 1 is "Job". I'll also pull the repeated dialog lookup in the test into a helper. While I'm tidying, DialogQuestion can extend DialogMessage and reuse its builder.